Our request classes are built on several different base types (NetworkQuery, ServerQuery, BaseNetworkRequest), and each names the same hooks differently. The metadata manifest request should sit on the common Request base with its shared method names. New requests, such as street audio fetching, can then follow one pattern.

MetadataManifestRequest currently extends NetworkQuery. It overrides getQueryName to return "metadata-manifest" and buildQuery to fill the TemplateElement root with the manifest's entries. The sibling requests are moving onto Request at the same time, with getName, writeBody, onReply and the onSession* callbacks. MetadataSourceRequest, TrafficNotifyRequest and VectorTileRequest are among them, and a new street audio request is written directly against Request. Leaving this class on NetworkQuery would keep a second hierarchy alive just for it.

So I change the superclass to Request, drop the NetworkQuery import and rename the two overrides. The method bodies stay as they are, and so do the returned name and the way entries are written into the template. I still need to check that no callers or listeners refer to the old method names. A test should confirm that the request still reports "metadata-manifest" as its name and that the body it writes matches what buildQuery produced before.